The geofence service announces its enabled and disabled state with raw action strings typed inline. Listeners that need to match those broadcasts have to copy the same literals, so a typo or rename breaks them without warning. The action names should come from one shared, named definition.

Right now GeofenceBackgroundService broadcasts "GEOFENCE_SERVICE_ENABLED" when it starts and "GEOFENCE_SERVICE_DISABLED" after stopping the location provider. It does both through GeofenceUtils.broadcastEvent, with the strings written inline. Any receiver that filters on these actions has to repeat the literals. The start and stop intent actions sent from GeofenceUtils have the same problem ("start" and "stop"), so I am fixing both directions together. I will use GeofenceUtils.ACTION_SERVICE_ENABLED and ACTION_SERVICE_DISABLED for the broadcasts, and GeofenceBackgroundService.ACTION_START and ACTION_STOP for the commands. I put the broadcast constants next to broadcastEvent and the command constants on the service that handles them, so each name lives where its meaning belongs.

The constant values must stay exactly the old strings, or existing receivers stop matching. The service's own intent-action comparisons probably also compare against "start" and "stop" and need to move to the new constants; I still need to check that. A test should confirm that each constant equals its previous literal and that enabling the service emits ACTION_SERVICE_ENABLED.